The ball animation in the Petri-net view moves each ball by a hard-coded step of 10 pixels per tick, horizontally and vertically, in both directions. That step size lives only as bare literals inside the movement logic. It should be one named, shared value tied to the ball, so the animation speed can be read and tuned in one place without hunting for scattered numbers.

In BallPnMaker the movement code decides whether the ball goes left or right by comparing nextStopLeftX with leftX, and whether it goes up or down by comparing nextStopTopY with topY. It then adds or subtracts a literal 10. After each step it clamps to ball.getTargetLeftX() or getTargetTopY() if the ball overshoots and the next stop is the target port, as isTargetPort reports. The four literals must always agree, or motion becomes uneven between axes. I'll swap them for a constant on PnBall, MOVEOFFSET, which keeps the speed with the ball itself rather than with one maker. This matches the same cleanup in the other makers, where the magic 5 in the selection boxes becomes SELECTBOXSIDE.

The overshoot clamps stay unchanged and still work for any step size, but only at the target port. Overshoot at intermediate stops probably depends on the step fitting the path geometry, so I'll check that before changing the value. MOVEOFFSET has to exist on PnBall and be reachable from here. A test should confirm that each tick moves a ball exactly MOVEOFFSET along one axis, and that a ball overshooting the target port ends exactly on it.